The audio cache service has three state-tracking faults. A status change made while a save is in flight is treated as saved once the save confirms, so the cache looks clean even though the file may lack that change. Error broadcasts put the error message where receivers expect the file, so they cannot tell which file failed. A loader reply for a file that is no longer current is ignored entirely, so the loader probably stays marked busy with that file. The cache should stay dirty until a save covers every change, errors should name the file, and stale load replies should still end their load.

isDirty compares lastChangeTime against lastSaveTime, and the SAVED handler sets lastSaveTime to System.currentTimeMillis() when the reply matches pendingSaveFilename. That is the wrong instant. The saver snapshots the cache at some point after startForegroundService is called, and any change stamped between the start and the reply is newer than the snapshot but older than the reply time, so it is treated as saved. The meaningful moment is when the save was requested. I will record saveStartTime next to pendingSaveFilename just before starting the saver, and have the SAVED handler copy that into lastSaveTime. I could instead keep comparing against the reply time and try to detect changes during the save separately, but a single start stamp keeps isDirty a plain comparison and only needs its doc comment rewording to speak of when the confirmed save started.

The error path builds a BROADCAST_ERROR intent and stores message under EXTRA_FILE. Receivers reading EXTRA_FILE get a text message instead of the file identifier. I will put the message under the error-message extra and put uri under EXTRA_FILE, so the file key carries the file as it does elsewhere. Whoever listens for this broadcast probably needs a look to confirm it reads the message from the error-message extra rather than EXTRA_FILE.

In the loader's reply handling, only a reply whose filename equals currentFilename clears loaderFilename. If the user moves on before the load finishes, the reply for the old file falls through and loaderFilename keeps naming it, which probably leaves the loader looking busy. The comment there claims such replies are ignored; I want them to still not be adopted as current, but to end that load. So I add a branch: when the filename is not current but matches loaderFilename, clear loaderFilename and do nothing else. Matching on loaderFilename rather than clearing unconditionally avoids wiping out a newer load that has already been handed to the loader.

Tests should pin down that a change stamped after a save starts but before its SAVED reply leaves the cache dirty, while a change before the start is cleared by the reply; that an error broadcast carries the uri under EXTRA_FILE and the message separately; and that a loaded reply for a non-current file frees loaderFilename without broadcasting loaded or switching the current file.